Several editor screens open the single-caption text editor with the bare number 4098 as the request code, and each checks for that same number when the result comes back. Nothing ties the launch to the check, so a typo or a clash with another request code would quietly drop the edit result. Every screen should use one shared, named request code for caption editing.

In HandDrawActivity, the caption long-press path calls TextEditActivity2.launch(activity, subtitle, 4098, minTimeUs, maxTimeUs). onActivityResult then matches requestCode == 4098 with RESULT_OK and non-null data, reads has_edit and the subtitle extra, and applies the edit. BookNordaNixActivity and StoryVideoActivityOld repeat the same pattern with the same literal. BookNordaNixActivity even has a comment warning that the code must match the check in onActivityResult. That shows the coupling is already a known risk that nothing enforces. Other codes, such as 513 in StoryVideoActivityOld, are separate bare literals, so nothing stops a future code from colliding with 4098.

I'll add a constant in com.dalmeren.data, alongside LocalData and CacheData, so the number lives in one place. I'll import it in all three activities and use it at every launch and every result check, updating the comments that quote the number. I considered a private constant per activity, but that still lets the screens drift apart while they share TextEditActivity2. The value must stay the same, so the constant must keep 4098 and nothing about the results changes. Before merging I'll grep for any remaining 4098 literals, including inside TextEditActivity2. A test should check that launching the editor and getting RESULT_OK with a subtitle back still goes through the caption-edit branch on each screen.